The job tests never exercise the "copy" entry in an open job's row menu. A user who copies an open job should land in the job editor with that job's fields already filled in: category, contact name and so on. The job name should be left blank so a new one has to be typed. Posting should then create a second, separate job and leave the original listed and untouched. Nothing checks this today, so a regression could silently overwrite the first job or lose its fields. We want a test that covers this path from start to finish.

The existing tests in this class drive MainActivity and the open-jobs page and then step through the editor pages: EditJobBaseInfoFragment, then JobContactInfoFragment, then JobStep3Fragment. Helpers like page, confirmSaved, openPage and openPageNames already do this, and ClientLogin.waitFor polls until the fake server state settles. What's missing is the copy flow. It starts from a row's action image, which opens a bottom sheet. That sheet lists edit, copy, close and share, so copy is the child at index 1 of the sheet's menu_recycler_view. I can't reach it through an existing helper, so the test binds a JobsListViewHolder itself, clicks actionImage, idles the looper and clicks that child. It then launches JobActivity with the intent MainActivity started.

Posting a new job probably needs a paid plan, so the test calls server.setPaidPlan(true) first. Once cacheEditData loads, which I wait for by checking that jobCategory is non-empty, I check three things. The name is empty, the category is "2003001001" and the contact is "林小姐". Those values come from the seeded job, which appears in the list as "咖啡師". Then the test sets a new name, "假日咖啡師", and a required-people range of 1 to 2, since that range is probably validated on step one. It sets jobEditStep1UpdateUse to true the way the other tests do before pressing doneButton, and then walks the later steps through to confirmSaved.

The key assertion comes after main.pause().resume(). The open list should contain both "假日咖啡師" and "咖啡師". I compare them sorted so the order doesn't matter. If the copy overwrote the original, only one name would remain. I also check that every row has the same job_salary, which shows the copy carried the salary over instead of resetting it. The activity is torn down at the end like in the other tests.